Several generated binding classes call colour and view helpers from small local adapter packages, such as ColorConverter, instead of the standard data-binding adapters. These helpers duplicate androidx behaviour and tie the bindings to code we want gone. The bindings should rely only on the standard adapters, with no visible behaviour change.

In OrderInputBinding, the block guarded by longDirty sets directionLabel's background using ColorConverter.convertColorToDrawable(fillColor), then applies textColor. That is the only use of the adapters.ColorConverter import in this file. Elsewhere the same converter shows up under toDrawable, and sometimes in a bindingadapters package instead. So the helpers are probably inconsistent copies of androidx.databinding.adapters.Converters.convertColorToDrawable, which turns an int colour into a ColorDrawable.

I will call Converters.convertColorToDrawable by its fully qualified name and delete the ColorConverter import. ViewBindingAdapter.setBackground, the text colour and the surrounding dirty-flag checks all stay as they are. The other binding classes need matching edits. Some also swap ImageAdapter, ViewBindings and ColorProviderAdapter for their androidx or mvvmhabit equivalents. After that, the local adapter classes need a check that nothing else still uses them. A test should confirm that when the direction changes, directionLabel's background is a ColorDrawable whose colour equals fillColor.